Three horizontal pattern checks in FinalPlanVO can read past the end of a row and throw an index-out-of-bounds exception when a matching cell sits near the right edge. Each check should only look at cells that exist in the row, so the scan finishes without crashing.

Each of the three scans finds a cell equal to the target value and then reads two more cells further along the same row. Before those reads it has a bounds guard, but the guard uses a smaller offset than the largest read. In the 898-wide loop the guard tests col + 618 but reads col + 856 and col + 600. In the 618-wide loop it tests q + 382 but reads q + 528 and q + 592. In the 619-wide loop it tests col + 315 but reads col + 623 and col + 563. So a match in the gap between the guarded offset and the real one passes the guard, and the read goes past the row's end.

My fix makes each guard test the largest offset that is actually read: 856, 592 and 623. I don't add a separate guard for the smaller offset, because if the largest offset is in range, so is the smaller one. In the 619-wide loop, col + 623 can never be under 619, so that check can never set won. That needs a separate look. Tests should put a match in the column ranges that used to overflow and check that no exception is thrown. They should also check that a real match within range still sets the flag.